Schedule days are labelled one day off. Today's showings get the "yesterday" word, tomorrow's get "today", and so on. Each schedule day should carry the right relative word (yesterday, today, tomorrow, or its weekday) compared with the server time.

In CinemaFilmScheduleDay the date is turned into a Calendar and diff is taken as that date's local midnight in seconds minus serverTime. The bands, per the comment, treat up to 0 as yesterday, up to 86400 as today, and below 172800 as tomorrow. But for the current day, local midnight comes before serverTime, so diff lands between -86400 and 0 and we print "yesterday". Every label is shifted back by one day because the bands are measured from the wrong reference.

The fix is to add one day (60 * 60 * 24) to diff, so today's midnight falls in (0, 86400]. I could instead move every threshold in the if/else chain, but one offset leaves the comparisons alone and is less likely to miss a branch. The comment above diff also needs to say "plus one day". The first check, diff < -60 * 60 * 24, which falls back to formatCalendar with no day word, now applies to dates two or more days back.

A test should fix serverTime partway through day D. It should check that dates D-1, D and D+1 give the yesterday, today and tomorrow strings, and that D+2 gives a weekday. It should also cover the case where serverTime equals D's midnight exactly, which must still give "today".